The order detail screen has fallen out of step with the shared layer it builds on. The base activity lifecycle hooks, the request service entry points, the order detail adapter's view-type identifiers, the detail view's tip setter and the trade-password callback have all been renamed or reshaped, and the screen still uses the old forms, so it no longer builds. Bring the screen in line with the current shared APIs so it compiles again. Its behaviour must stay exactly as it is today: the same requests, the same endpoints, the same recycled-view limits and the same callback handling.

The activity still calls the shared layer by the old names. It gets the request service through RequestService.of and sends typed requests through postWithType. It reads view types through adapter functions such as titleType() and detailType(). It overrides onCreate3 and attachPresenter and implements onCancel on the TradePwdCallback. It also marks onSuccess and onFailure with override. The sibling list fragments and the deposit record detail activity are moving to initView and initData, to RequestService.getInstance, to presenter in place of the old delegate fields, and to a non-override onSuccess and onFailure. This screen needs the same treatment.

The work is a rename, with nothing to redesign. I could add small adapters or keep deprecated aliases in the shared classes so this file builds untouched. That would leave two spellings of every hook across the code base, and the other screens are already moving to the new names. So I change the call sites here. onCreate3 becomes initData and keeps its Bundle argument. Inside it, a non-null argument still takes precedence over Intent extras, and the existing note about readArguments calling finish() and the code then running on with a null orderStatus stays true. I leave that behaviour alone. attachPresenter becomes initView, which still calls super first and then registers the activity with presenter.setCallback(this). setTipContext becomes setTips with the same tip_context value. The adapter's view types become the constants TITLE_TYPE, EMPTY_TYPE, HEADER_TYPE, DETAIL_TYPE and COMMISSION_TYPE. The pool limits stay at 1 for the header-like types and 10 for DETAIL_TYPE.

For requests, the typed calls go to the post overload that takes a class, and the untyped cancel calls use plain post. The endpoint strings stay as they are: /exchange/getExchangeDetail, /exchange/getDeputeAll, /condition/queryConditionOrder and /condition/cancelConditionOrder. The getExchangeDetail and getDeputeAll requests are still fired together and routed by URL in onSuccess. Only the getDeputeAll reply stops refreshing, and that logic stays untouched.

The riskiest part is dropping override from onSuccess and onFailure. If the base or the listener interface no longer declares them, the override modifier has to go for the file to compile. But then nothing in the type system guarantees these methods are still reached. I still need to check how the request service now delivers results to the `this` passed in, and confirm it ends up in these two methods. If it does not, the loading dialog will never close and refresh will never stop. The same goes for the TradePwdCallback cancel method. Its new name, onCancel2, is unclear, but it is what the interface now declares, and the body stays empty.

Some edge cases stay as they are. The null chains around presenter, recyclerView and recycledViewPool remain, so a missing view still skips the pool tuning quietly. The condition-branch cancel still sends no operation_flag. deputeRequestInfo still reads depute_seq from the current orderStatus with `!!`. Any other subclass of BaseWrapperActivity, or caller of the old RequestService names, will need the same update. A project-wide search for `RequestService.of`, `postWithType`, `onCreate3` and `attachPresenter` should find what remains.

Tests should pin the wiring rather than the renames. Starting the activity with a Bundle should call initData and bind the order. initView should leave the presenter's callback set to the activity. The recycled-view pool should report a max of 1 for the header-like types and 10 for detail rows. A mocked request service should see the same endpoints with the expected response classes. A simulated success and a simulated failure should actually reach onSuccess and onFailure and dismiss the loading dialog.